Swing panels in the app import BundleLoader, CaptionBundle, ViewContext and LabelBinder from several different packages. Those packages are being replaced by a single location for each class. Every panel, this one included, needs to use that one location so the project builds against the new layout and stays consistent.

This docdesign panel imports BundleLoader and CaptionBundle from com.misalia.core.resources.captions, ViewContext from com.misalia.core.util.translation, and LabelBinder from com.misalia.app.common.captions. Sibling panels pull the same classes from other places, such as core.base.resources, base.i18n.bundle, framework.core.i18n, and app.common.widgets or app.common.i18n. The classes now have a single home each. BundleLoader lives in com.misalia.basis.resource.bundle, CaptionBundle in com.misalia.framework.ui.caption, ViewContext in com.misalia.basis.util.view, and LabelBinder in com.misalia.app.common.label. I am retargeting only the import lines. The class body keeps its current names and probably needs no other edits.

I am leaving the other imports as they are, including ListRenderer, ComponentSizer, ComponentBinder and LedgerPanel. They are not part of this consolidation. The other panels are changing in the same way, so I am applying one uniform rewrite instead of a per-file mix. The main check is a clean compile of the module. I also want a quick search to confirm that no old package paths remain anywhere in the project.